The work-unit detail code, and similar code elsewhere, is full of explicit casts to `DatabaseModel` wherever it gets the database model from the factory. It also casts lookup results and plain strings to types they already have. These casts do nothing. They trigger redundant-cast warnings and add noise to every data-access method. They also suggest the factory's return type can't be trusted.

The wanted outcome is code that assigns the model without a cast, builds cleanly without those warnings, and behaves exactly as before.

Right now every data-access method in WorkUnitDetail fetches its model the same way. It calls `DatabaseModelFactory.getDatabaseModel(ReadOnlyConfigProperties.DB_MODEL_NAME)` and casts the result to `DatabaseModel` before assigning it to `dbModel`. This happens in the methods that read work unit B details, variables, message attachments and error messages. It also happens in the ones that change the work unit status or record and the one that walks a list of error messages. As the comment in the first method says, the model is looked up by its configured name on every call.

The cast only made sense when the factory handed back something looser than `DatabaseModel`. The factory's `getDatabaseModel` is probably declared to return `DatabaseModel` by now, or is being declared that way as part of this cleanup; I need to confirm that signature before touching anything. Once it is typed, the cast is a no-op that the compiler flags as redundant. ApprovalReportGen has the same pattern: `(DatabaseModel) getDatabaseModel()`, `(UserDetail)` on `getUserRecord`, `(MetricsDetail)` on `getMetricsRecord`, and `(String)` on string literals and on the `endDate`/`endTime` key fields. So this is one sweep across several files, not a fix local to one class.

I could suppress the warnings, or keep the casts and route every caller through a single typed helper. Suppression leaves the misleading casts in place. A helper would change how the model is obtained, and that is outside the scope of this cleanup. The direct fix is to drop the cast and let the declared return type carry the typing. I'll keep the lookup itself untouched: same factory method, same `DB_MODEL_NAME` argument, fetched fresh on each call, and the surrounding try blocks and filters stay as they are. I'm also deliberately not restructuring the repeated lookup into a field. That would change when the model is resolved, not just how it is typed.

On edge cases: a null from the factory passes through a cast unchanged, so removing the cast doesn't change null handling. If the factory could ever have returned a non-`DatabaseModel` object, the old code would have failed with a ClassCastException at runtime. With a typed return, that case can't arise, and the compiler now catches it instead. The same reasoning applies to the record lookups in ApprovalReportGen. I need to check that `getUserRecord` and `getMetricsRecord` on `DatabaseModel` really declare `UserDetail` and `MetricsDetail` returns, and that `endDate`/`endTime` are `String` fields. If any of them don't, dropping the cast won't compile, and that particular cast has to stay.

Since there is no behavioural change, the main check is that everything compiles with the redundant-cast warnings gone. Existing tests around work unit detail retrieval, status changes and error-message handling should pass unchanged. A useful test would confirm that each of these methods still resolves the model through the factory with the configured name and returns the same records for a given work unit.